Several helpers name a method parameter `mViewModel`. In this project the `m` prefix suggests a member field, so readers can mistake the argument for a field. The same happens with a few other misleading local and parameter names. The names should say plainly what they hold, with no change in behaviour.

`ViewModelUtil.handleActionEvent` takes a `BaseViewModel` parameter called `mViewModel`. It uses it to clear the host's existing observers on the action LiveData and then register a new one bound to the `ViewModelHost` lifecycle. The `m` prefix is the field convention, so inside the method it reads as if it meant some instance state, when it is only the argument. The activity and fragment base classes repeat the same pattern in their private `handleActionEvent`. `DownloadService` has similar cases: `fileCacheDir` is passed where the other code treats it as a save path, and `activeNetId` holds a `NetworkInfo`, not an id.

I'm renaming the parameter to `viewModel` everywhere it appears in this method. Since it is a private static method's parameter, no caller or signature outside the class changes. I still need to check that `viewModel` doesn't shadow anything the anonymous `Observer` relies on. Nothing should behave differently, so compiling and the existing tests are enough.